The hospital query's model method names its filters regionId and levelId. The area and level lists the presenter loads are plain strings, so these names suggest ids that are never sent. The parameter names should describe what is actually passed, so callers don't misread the query.

Today HospitalModel.queryHospitalAction takes keyword, regionId, levelId and pageNo. It forwards them in that order to RequestAPI.hosptialQuery, and HttpAppendUtils.appendParam wires the observable to the subscriber. The presenter fetches areas and levels as List<String> and puts "全部" at index 0. That suggests the values handed to this query are probably the selected display strings, not identifiers, so the Id suffix is misleading. The rename to region and level is purely cosmetic. Argument order and the call stay as they are, so request behaviour does not change.

It is part of a wider naming cleanup. The contract's Presenter.queryHospital and Model.queryHospitalAction need the same names so implementations read consistently. The presenter implementation probably also takes regionId and levelId and should follow. I am not renaming hosptialQuery, because its misspelling is shared with RequestAPI. A test only needs to confirm that the arguments still reach hosptialQuery in their existing positions.